The dish picker used by the poster screens has fallen out of step with the rest of the app. It still builds against an older base activity contract, an older image-loading helper and the old way of reading a dish's flags, and it starts itself with a request code owned by a different poster screen. The poster add screen is the one that launches the picker and handles its "food" result. The picker should build against the current shared APIs and report its result under the request code that screen expects, so choosing a dish for a new poster works.

The picker's companion has two `start` overloads, one with a food list and one without. Both call `startActivityForResult` with `PostersSetActivity.foodRequestCode`, but the screen that launches the picker and reads the "food" extra is `PostersAddActivity`. I am giving `PostersAddActivity` its own `foodRequestCode` constant in its companion object. Both overloads must switch to it, otherwise one entry point would answer under a code that screen probably never matches. Any other caller of these `start` methods still needs a look, to confirm it expects the same code.

The remaining edits align the picker with its sibling activities, which are moving the same way. The layout hook becomes `getLayoutId()` instead of `getLayoutId2()`. Dish thumbnails load through `ImageLoader.loadImageWithResource`, with the same `common_shape_gray_round4` placeholder as before, so the look does not change. `DishesBean`'s flags are read as the properties `isXj` and `isSq`, as `OffShelfFragment` already does, rather than as method calls. I am not adding compatibility shims under the old names: the other screens drop them too, and keeping both spellings would leave two contracts alive.

The filter's behaviour must stay exactly as it is. Any food where `isXj` or `isSq` is true is still left out of `allFoods` before the category filter on `flbm` runs. A check should confirm four things. The project compiles. Opening the picker from the poster add screen, with and without a preselected dish, delivers the chosen dish back to that screen. Flagged dishes never appear in the list. Thumbnails still show the gray placeholder while they load.